The clean-supervision fund detail screen writes its debug logs through a QUtils helper in the com.example.recordevent.common.util package. Every one of those calls in this fragment needs to use the QUtils in com.tortetix.lp.module.lpcase.newact.util instead. The affected logs cover the event-detail response, photo deletion, the invoice-fee submission body, the success path and the error path. The fragment should log the same messages as now, only through the other utility. This keeps the case module from depending on the recordevent package for something this small, and keeps its logging in one place.

The fragment calls com.example.recordevent.common.util.QUtils.out at five points. One logs the raw body in the QUERYEVENTBYMAINID onSuccess callback, before Gson parses it into QueryEventBymainIdBean. One is in the photo adapter's child-click handler before photoAdapter.remove. One logs the serialized FeiyongBean before submission. One is in the code == 0 branch after the response is parsed into a JSONObject. The last is in onError, ahead of getHttp.getInstance().error. Every call uses the fully qualified name rather than an import, so the class the fragment logs through is set at each call site.

I want all of these calls to go to com.tortetix.lp.module.lpcase.newact.util.QUtils.out. I'll keep the fully qualified form. It matches how the file already writes these calls, and it avoids a clash with any other QUtils this file may reach through its imports, which I still need to check. Adding an import and using the short name would be tidier, but it could pick up the wrong class silently. The message strings and their concatenation stay exactly the same, so the log text does not change.

Before switching, I need to confirm that the newact QUtils has a static out that accepts a String. All five call sites pass String concatenations, so a single String overload is enough. Alongside this, the OkHttp clients in HttpClient, NetworkClient and MyApplication.initOkGo are gaining a ServerSetting interceptor. That work is separate from this fragment, although the requests this fragment makes through getHttp probably pass through one of those clients. I won't rely on that here.

The logging changes nothing else. Parsing, the type == 0 reminder and the error handling behave as before. There is little to test beyond checking that the fragment compiles against the new utility. A manual run of loading the detail, deleting a photo and submitting fees, on both the success and error paths, should produce the same log lines from the new logger.